The creator list item still uses the old image-loading and dp-conversion helper names, which no longer match the shared utility API the other feed holders and screens use. It should load the avatar and level badge through the same size-aware loader and dp conversion as everywhere else, so the module stays consistent and builds against the current utilities.

Right now `CreatorViewHolder` calls `FrescoUtils.loadImage` for the avatar, passing `DimenUtils.dp2px(80)` for both width and height. It calls it again for `levelIV` with raw numbers beginning at 60. Every other caller I am touching moves to the explicitly sized loader and `DimenUtils.dpToPx`: `FloatImageButton`, `FollowArticleViewHolder`, `ArticleViewHolder`, `InformationViewHolder` and `CreatorDetailActivity`. So this holder has to move too, or it ends up pointing at the old names. Probably `dp2px` and `dpToPx` compute the same value, but I should check that, since the avatar's requested size depends on it. The fix is only a rename. The null-model early return and the null-`hub_item` skip stay as they are. The `level_img` branch stays as is. The level image's raw pixel arguments keep their values; I am not converting them to dp.

A build check is the main test. A binding test should confirm that the avatar is still requested at `dpToPx(80)` in both dimensions and that the level badge still loads when `level_img` is non-empty. It should also confirm that `blue_v` follows `is_enterprise` when `level_img` is empty.